When an audio take is stopped automatically (after the quota alert, going by the new test), the record button keeps reading "stop" even though the recorder is released. A tap then does the wrong thing. After the stop, the button and title should show the ready-to-start state.

Today, in the block that cancels the timer and then stops and releases mediaRecorder, the code switches myButton to the OffMyButton text appearance but sets its text back to R.string.stop_record. The comment there admits the text stays "stop" after the recorder is gone. So the UI claims a take is still running. Because the click handler probably decides what to do from the button state, it likely tries to stop again instead of starting. The fix is to restore the whole idle look in that one spot. That means the start_record text, the on_button_color background, and tv_titel showing start_landscreen_text through Html.fromHtml, as on the landing screen.

I keep the change local rather than adding a shared reset helper. The other places that restore the idle look still need a check to see whether they match. The test inserts an ImageList row sized close to the quota and starts a take, then waits past the timer. It should assert that the alert is showing and that chkState reads start_record.